Correcting an operation or station position string with more than one operator leaves the wrong number of "+"-separated slots per field. With two operators, "*;*;*;!L+C+R;*;*;" should correct to "*;*;*;!L+C;*+*;*+*;": exactly one slot per operator in every field. Wrong slot counts corrupt the layout.

In jWorksTable, the loop that rebuilds each field increments myoperat after writing a slot. It breaks when myoperat >= nofoperators and only otherwise appends "+" before the next slot. The counter probably starts at one, so the loop stops one slot early. Changing the test to myoperat > nofoperators should let it write the last operator's slot, giving two entries per field for two operators. Loosening the bound is the smallest fix. Shifting the counter's start instead would touch other uses of myoperat.

Edge cases: a field with more entries than operators ("L+C+R") must be cut to two, not three. Wildcard fields must expand to "*+*". The "!" prefix must survive. I need to check the single-operator case so no stray "+" appears, and check whether the csvtab correction shares this logic or needs the same fix. The test should run both CorrectOpPosition and CorrectStationPosition with two operators and compare the exact resulting strings.